When importing CAD geometry, offsets that cancel each other out, such as X = 5 and Y = -5, are treated as no offset at all, so the imported parts are not moved. Any non-zero offset on any axis should trigger the move.

Right now doMove sums the raw values of X_OFFSET, Y_OFFSET and Z_OFFSET and asks theUtil.eq0 whether that sum is within 1e-09 of zero. The comment above says any non-zero offset forces a move, but summing breaks that. Opposite offsets cancel to zero, and the move is skipped even though the user asked for a translation. Very small offsets on several axes could also add up to something within or just outside the tolerance, which is not what the tolerance is meant for.

The fix is to test each axis on its own with eq0 at the same 1e-09 tolerance and OR the negated results. That keeps the existing helper and tolerance and removes the cancellation. The comment still holds that all three offsets are non-null here, so there is no new null handling. A test should pin down that (5, -5, 0) moves, that (0, 0, 0) does not, and that a single non-zero axis still moves.